The view binders are cluttered with casts that do nothing. In SearchBarWebViewBinder, every call to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull wraps its arguments in (Object) and (String) casts, even though the values already have those types. The same noise shows up in the other binders, such as TabbedContentViewModelBinder, MenuFooterViewModelBinder, SearchViewBinder and InternalBrowserControlViewModelBinder. These casts make the bind methods harder to read and review. The code should be cleaned up so these calls pass their arguments directly, with the binding behaviour and the null checks left exactly as they are.

In SearchBarWebViewBinder.bind, the three parameter checks pass coroutineScope, searchBarBinding and webContentViewModel with an (Object) cast and the name literals with a (String) cast. The two checkNotNull calls on inflatedWebView and inflatedControls also cast to (Object). None of these casts changes which overload gets picked or what happens at runtime. A string literal is already a String, and any reference type widens to Object by itself. The casts only add noise around calls that ought to read as plain guards.

I'll drop the casts and leave everything else alone. The parameter names, the order of the checks, the inflateInto calls with their argument 6, and the downcasts to WebViewBinding and InternalBrowserControlBinding all stay. Those downcasts are real narrowing conversions, so they have to remain. Only the widening casts go. One thing to confirm is whether Intrinsics has any overload that a bare argument could resolve to differently. For a single reference argument it should bind to the same method, so I expect no behaviour change. A quick look at the signatures in use would still be worthwhile.

The same cleanup belongs in the sibling binders so the codebase reads the same way throughout. In TabbedContentViewModelBinder, SearchViewBinder, MenuFooterViewModelBinder and InternalBrowserControlViewModelBinder, the (CharSequence) casts on setText and setQueryHint go, and so do the (View) casts passed to FlowBinder.clicks. That should make the android.view.View import unused in some files, so I'll remove it where nothing else refers to View. SearchViewBinder still uses View for its findViewById results, so its import stays. Other binders probably have the same pattern and need a look too.

Since this is a pure cleanup, tests should confirm that nothing changes. Passing null for any parameter of bind should still fail with the same parameter name in the message. A null inflation result should still fail the checkNotNull. A normal bind should still launch WebContentBindJob and bind the browser controls. If the build compiles without warnings and the existing binder tests pass, that covers it.